The faucet world tests set up their scene through a helper that takes a faucet metadata value and a block for the bottom of the column. Every test passes the same values (metadata 1, stone), so the arguments only add noise and suggest variation that never happens. The helper should take no arguments and always build that one standard setup, so each test is easier to read. Test behaviour and assertions must stay exactly the same.

Right now placeFaucet(int meta, Block bottom) puts stone at (1, 5, 0), the given bottom block at (0, 0, 0), and the faucet with the given metadata at (0, 5, 0), all with flag 3. The four tests I'm touching call placeFaucet(1, stone): the column fill test, the redstone toggle test, the cauldron refill test and the missing-supply test. They all expect the same column: faucet on top, stone at the bottom (the '#' at the end of the column string) and the faucet's initial metadata of 1. Since no caller uses the parameters to vary anything, they are dead flexibility.

I'll make placeFaucet() take no arguments and hardcode stone at the bottom and metadata 1 for the faucet. I'm not keeping an overload with the old signature. It would suggest that other configurations are tested when they aren't, and adding parameters back later is easy if a real test needs a different bottom block or orientation. I still need to check the rest of the test class for any other call to placeFaucet with different arguments. That call would stop compiling, and it would mean the parameters mattered after all.

Nothing outside the helper and its callers should need to change. The calls to func_147465_d are the same as before, so the world each test builds is identical. The existing assertions already fix the expected state, for example metadata 9 after the click and the "Fwwwf#" column. If those still pass unchanged, the refactor kept the behaviour.